The boost dialog offers a rate, but there is no sign of how long that rate is valid, and it stays usable forever. The dialog should show a countdown such as "this rate expires in 23:59:5x". A day after the offer, trying to boost should fail with "This boost rate has expired." The user then goes back to the editor with the buzz text kept and nothing published. That way nobody pays a stale price.

Today the boost dialog shows the offered rate with no time limit. Pressing the boost button goes straight to the PIN prompt, and the rate stays valid however long the user waits. What I need is for the offer to carry an expiry a day after it is made. The dialog then shows the remaining time in a `txt_boost_expire` view, ticking down each second, so shortly after opening it reads "this rate expires in 23:59:5" followed by a digit. Pressing `txt_boost_btn` should still recheck the rate. When the rate holds, the PIN prompt (`edtPassword`) appears.

The expiry can pass while the PIN prompt is open, so checking only when the button is pressed is not enough. A timer on the main looper, or a check at PIN submit, has to catch it and show "This boost rate has expired." Confirming that dialog returns to `ReBuzzPopupActivity` with the text intact, and no buzz is created on the server. That likely needs the server or offer to return an expiry time, plus a new string. The test should pin the countdown format just after opening. It should then advance the main looper 24 hours while the PIN prompt is up and check for the expiry message. After confirming, it should check that `edt_review` still holds "Flash sale" and that `getBuzz("Flash+sale")` returns null.